The two static `instance` factory methods of `FunctionalEditDialog` take parameters named `a0` and `a1`. These names say nothing about what the caller passes, which is the owning pane or container and the node model. The same opaque naming appears across other classes in the UI code. I want descriptive parameter names so the methods read clearly in the source and in IDE hints. Behaviour must not change: the same caching of dialogs per node, the same unsupported-node message, and the same return values.

Today `instance(Container, NodeModelDelegate)` returns null for a null node. Otherwise it looks in the `dialogs` map under a lock and returns a cached dialog if one exists. If not, it wraps the node in an `FVNodeModelDelegate` and calls `initFunctDialogs`. It then checks `FunctOpenHelper.isFVSupported`. When the node is not supported, it shows an info dialog over the parent and returns null. When it is supported, it builds a new dialog and stores it in the map. The `AbstractProvPane` overload casts its pane to `Container` and delegates. All of this is tied to `a0` and `a1`, so the reader has to work out from the calls what each one is.

I'll rename them to `parent` and `nmd`. The javadoc already calls the first argument "the parent the window stands over", and `nmd` matches the `NodeModelDelegate` type. I'm renaming parameters rather than adding new overloads or wrappers because names in Java are not part of the signature. Callers, the map key, the synchronization and the cast into the other overload stay exactly as they are. The only risk is a missed reference that leaves a dangling `a0` or `a1`. The compiler catches that, because the old names no longer exist. I also must not shadow the existing local `dialog` or `fvNode`.

I'm doing the same tidy-up in sibling classes such as `AnsManager`, `IntPatchCreationInfo`, `AbstractGraph` and `IEventPanelController`. No new test is needed beyond the existing ones compiling and passing. If any test covers this, it should pin that a second `instance` call for the same node returns the cached dialog, and that a null node yields null.